TestTypeEightModel_Factory takes its data manager through a type named j_2 from the package e.p.a.d. That name says nothing about what the type is, and it doesn't match the repository-manager type the other model factories use. Its provider field, constructor, create and newInstance should all be declared with the repository manager interface instead. That makes the factory readable and consistent with its sibling factories.

Right now TestTypeEightModel_Factory holds a Provider<j_2> as dataManagerProvider. The constructor and create take that same Provider<j_2>, and newInstance takes a plain j_2, which it passes straight to the TestTypeEightModel constructor. Gson and Application have their own providers and are left for the members injector. Nothing about j_2 tells a reader it is the repository manager. The sibling factories for SearchModel, SearchTypeModel, SearchDetailModel and PhoneBindModel are being moved to com.jess.arms.integration.IRepositoryManager, so this file should follow. I'll swap the import and retype the field, the constructor parameter, the create parameter and the newInstance parameter. The file already uses dagger.internal.Factory and javax.inject.Provider, so unlike some of the search factories there's no Factory or Provider renaming to do here. Field names and behaviour stay as they are.

This only compiles if TestTypeEightModel's constructor accepts IRepositoryManager. That still needs a check, and probably the model class is changing alongside. Any module or component code that builds this factory with a Provider<j_2> also needs a look. A widening alias or cast would leave the unclear name in place, so I'd rather retype everything consistently. For testing, a build that compiles is the main check. A small test can also confirm that newInstance with a mocked IRepositoryManager returns a model holding that manager, with gson and application still unset.